In the order settings screen, the time and kilometer dialogs warn about an out-of-range value, but the value is kept anyway. A time outside 5–600 or a kilometer outside 1–255 is left in the field and can later be sent, even though the screen still shows the old value. Refused entries should change nothing, so only what the screen shows is ever sent.

In both dialog click handlers, the trimmed text from the dialog's EditText goes straight into the `time` or `kilometer` field, and only then is it parsed and range-checked. A value in range also updates `timeTextView` or `kilometerTextView`. A value out of range shows a Toast, yet the field already holds the refused text. A non-numeric entry makes parseInt throw, and only a stack trace is printed, but the field has still been overwritten. So the field and the label drift apart. Since the field is probably what gets sent with the order, a refused value can reach the device.

The fix is to read the text into a local `value`, parse and check that, and assign the field only inside the accepted branch, just before setting the text view. Range-checking again at send time would be the other option, but keeping the field right at the source is simpler and also covers the non-numeric case. The bounds stay as they are: 5 to 600 for time, 1 to 255 for kilometer, both inclusive. A test should enter values such as 4, 601, 0 and 256, plus text like "abc", and check that the field, label and sent command keep the old value. It should also check that 5 and 255 are accepted.